The admin full-profile screen has two readability issues a linter flags. A local variable is named like its class, `Admin_full_viewPost1`, which breaks Java naming conventions and is easy to confuse with the type. The date-formatting helper also stores its result in a temporary only to return it on the next line. Tidy both without changing behaviour.

In FullViewAdminActivity the request object for `apiService.adminStudentFullProfile` is built into a local called `Admin_full_viewPost1`. That name is almost the same as the class `Admin_full_viewPost`, so reading the call site means checking whether it refers to the type or the instance. I'll rename it to camelCase `adminFullViewPost`. It is only used as the argument on the next line, so that is the only reference to update. I'll leave the class name itself alone: renaming it would touch other files and the API interface, which is beyond this cleanup. The double space before the variable name is harmless, so I'll keep it too.

In the date helper, `formatted` is assigned from `fmtOut.format(parsed)` and then returned straight away. Returning the expression directly does the same thing. The ParseException path and the "dd-MM-yyyy" output stay as they are. Neither edit changes behaviour, so existing checks of the formatted date and the profile request should still pass without changes.